The photo view has no working pinch-to-zoom. The multi-touch detector can measure two pointers, but nothing can feed it touch events, ask whether a pinch is under way, or get the zoom change between steps. Users should be able to pinch the wallpaper photo to zoom in and out, alongside the existing tap, drag and double-tap gestures.

Today the detector only holds state: it keeps a previous event and computes spans and pressures from it in `updateEvent`. Nothing drives it from `MotionEvent`s, so the view cannot hand it touches. I am adding a public `onTouchEvent`. A pinch starts on `ACTION_POINTER_DOWN` when exactly two pointers are down. I call `reset()` (which probably drops any stale previous event), keep a copy of the event, and set `inProgress`. On `ACTION_MOVE` while a pinch is running, I update and call `listener.onScale(this)`. Any pointer up, the final up, or a cancel ends the pinch with `reset()`.

I advance the previous event only when the listener returns true. That way a listener can turn down a step that is too small, and the change keeps building up against the same baseline instead of getting lost. `getScaleFactor` returns current span over previous span, so it is 2 when the fingers are twice as far apart. I also expose `isInProgress`. The view passes every event to the detector before its `GestureDetector`, and sends `getScaleFactor` and the focus on to its scale listener. Tests should check the factor of 2 for doubled spacing, that a rejected step keeps the old baseline, that a third pointer does not restart the pinch, and that lifting either finger ends it.